The view classes in the video player module still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. These casts are now redundant and get flagged as noise. Drop them across the player views, `VideoBottomView` included, so the code reads cleaner and behaves exactly as before.

In `VideoBottomView.init`, the layout is inflated and then `ivPlay`, `ivPause`, `tvCurrent`, `tvTotal` and `seekBar` are each assigned from `findViewById` with a cast to `ImageView`, `TextView` or `SeekBar`. Most of the rest of this module casts the same way. Some places, such as `llChronometer` or `btnClarityStandard`, already skip the cast, which suggests the project builds against an SDK where `findViewById` is generic and the target type is inferred from the assignment. That makes the explicit casts redundant. One alternative would be to move to view binding, but that is a much larger change than this cleanup needs.

Removing the casts changes no runtime behavior. The view IDs, the assignment order and the listener setup stay the same, and a wrong type would still fail with a ClassCastException at the point of assignment. The compiler has to infer the type from each field's declared type, so the fields themselves must already be declared with those types. The same edit applies to the other player views. A compile check plus a quick run of the existing player screens is enough verification.